When several callers ask the deduplicator for the same key at once, a waiter can sometimes get back a failure saying the operation completed but no result is available, even though the first caller's work succeeds. Every waiter should get the owner's real result.

Right now the owner builds its `OperationState` with an unlocked `Mutex`, publishes it in `operations`, and only takes the mutex later, when it enters `withLock` around `block()`. Between publishing and locking there is a gap. A concurrent caller can find the state, take the still-free mutex first, see `result` as null, and return the `IllegalStateException` failure. The comment's promise that the owner holds the mutex while the block runs does not cover that gap.

I will create the mutex already locked, so it is held before anyone can see the state. The owner then runs the block inside a plain try and calls `unlock()` in a finally. That also covers a throw that is not an `Exception`. An unused instance is simply dropped with its mutex still locked, which does no harm. I still need to check the code between publishing and the try: anything that throws there would leave the mutex locked forever. A test should start the owner and waiters on the same key with the waiter scheduled right after publishing. It should assert that the waiter gets the owner's value or the owner's failure, never the "no result available" error.